When the friend list loads and comes back empty, the list is hidden and the "敬请期待…" notice is set, but the notice area is not made visible if it was hidden earlier. Users then see a blank screen. The notice should always appear when the list is empty.

In the empty-list branch, FriendLoadTask hides owner.pullList, writes "敬请期待…" into the first child of owner.bindLayout, and hides its second child. It never sets bindLayout itself visible. If bindLayout was hidden before, for example by the non-empty branch on an earlier load or by its initial layout state, the text is set on an invisible view and the screen is blank. The comment claims the notice shows, but the code only gets there if bindLayout was already visible.

I'll set owner.bindLayout to VISIBLE in that branch, next to hiding pullList, and update the comment so it says bindLayout is shown. The else branch probably hides bindLayout and shows pullList, and that still needs a look so the two states stay symmetric across repeated loads. A test should cover a non-empty load followed by an empty one and check that bindLayout is visible with the notice text, its second child is gone, and pullList is GONE.